Deleting songs from the playing list has two problems. With shuffle on, deleting the current song when only one song remains hangs the app, because it keeps looking for a different song that does not exist. After any delete, the saved playing position can also point at the wrong song, or past the end of the list. Playback should keep pointing at the song that is actually playing, and a lone song should simply stay where it is.

In the delete confirm listener, the shuffle branch looks for a new song by drawing random indexes from `SongService.random` until one differs from `PlayerState.position`. When `adapter.songs` has one entry, `nextInt` can only return 0. If the position is 0, the loop never ends. I'm adding `adapter.songs.size() != 1` to the loop condition so that a single song keeps its position. `PlaybackControl` has the same loop for next, previous and end of song, so it gets the same guard.

The second issue comes later, after `adapter.songs.remove(position)`. If the adapter's list is `PlayerState.playlist`, the indexes shift, but `PlayerState.position` stays the same. Removing a row above the playing song makes the position point at the song after it. Removing the last row can leave the position equal to the new size. Here is the fix I plan. If the position is greater than the removed row, decrement it. Otherwise, if it now equals the size, wrap it to 0, the way Next does. Then save it with `PrefsUtils.saveInt` under "position" so a restart restores it.

I only check identity against the playlist, because a filtered or album list does not own the position. Tests should delete a row above the playing song and the last row, then check what plays. A shuffle test should confirm that Next, Previous and end of song always change the song.